On the team-commission screen ("我的团队佣金"), the commission request returns data but the list stays empty, because only the personal-commission screen fills its list. The team screen should show its returned commissions the same way the personal screen does.

In getCommissionList, after the response is parsed into commissionList, the code branches on mActivity.getTitle(). The "我的个人佣金" branch calls updatePersonalCommissionList(nstate, commissionList), but the "我的团队佣金" branch is an empty block. The team data is fetched and parsed and then thrown away. The Javadoc even says outright that only the personal-commission title gets its list displayed.

The smallest fix is to call updatePersonalCommissionList from the team branch too, passing nstate and commissionList, and to remove that sentence from the Javadoc. I'm not writing a separate team updater, because the items are the same Commission type and the existing updater probably handles nstate refresh/append correctly already. Whether the team view needs different columns or adapter behaviour still needs a look. A title that matches neither string still leaves url empty, and I'm leaving that alone. A test should check that, with the team title, a successful response fills the list, and that paging with nstate appends instead of replacing.